ServiceChatView declares its chat list methods with raw List parameters. Kotlin implementers therefore have to accept List<*> and do unchecked casts to ChatFull before passing data on. The view contract should say the lists hold ChatFull, so callers and implementers get compile-time checking and no unchecked casts.

Right now the interface takes a raw List in showChats, updateChatList and updateChatsNextPage. From Kotlin that surfaces as List<*>, so implementations like the one in ChatActivity cast it with @Suppress("UNCHECKED_CAST") before handing it to the controller's submitChats or updateChats. A wrong element type would only fail at runtime. The presenter already keeps its chats as ArrayList<ChatFull>, so the real element type is known. I'll parameterize all three methods as List<ChatFull> and import ChatFull, rather than keep casting in each implementer.

Once the contract is typed, every implementer has to match the new signatures. ServiceChatActivity already declares List<ChatFull>. The casts in ChatActivity can go. The activities are also loosening permissions to ChatPermissions? on their side, and I need to check that this still compiles as an override against the Java parameter.

Call sites in the presenter need checking too, since they must now pass List<ChatFull> rather than an untyped list. The real test is compilation. Beyond that, a test should confirm that the list the presenter passes reaches the controller unchanged on first load, refresh and next page.